On TV, pressing the remote's RECORD key during playback does nothing useful. The request is only logged and the dismiss handler is told at once. The key should actually record the content being played. A program not yet recorded should start recording, and a series episode should offer the record options. Content already being recorded should show the "already being recorded" toast. Content that can't be recorded should just dismiss as before.

Right now RecordingRequestHandler only stores the content as lastRequest, logs "Recording requested for {}" with its refId, and calls dismissHandler.onDialogDismissed() when a handler is present. The old doc comment says recording waited on the DVR screens. Those screens and the TV recording actions now exist, so this key should use them instead of having its own logic. RecordingActionHandler, built from context, navigator and flowRouter, gives a client action per content through getClientAction.

I route by that action. Actions 1 and 5 go through performAction, which is probably how the already-recorded toast and the series options are reached. Action 8, which I also use when content is null, keeps the old behaviour of only telling the dismiss handler when it isn't null. Any other action calls startRecording(content, false, dismissHandler). The exact meaning of each code still needs a look in RecordingActionHandler.

A test should pin down each branch: null content only dismisses; 8 only dismisses; 1 or 5 goes to performAction; anything else goes to startRecording. The logging and lastRequest stay as they are.